The live map screen calls setVisibility with bare integers, 0 and 8, on the AC icon and the address layout. Its comments have to explain that 0 means visible and 8 means gone. Other screens do the same, including the OTP dialog and several adapters. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the behaviour must not change at all.

In the live map activity, the AC icon is shown when getACDrawable returns null or any nonzero value. In that case it calls setVisibility(0), and it sets the image only if the value is non-null. An AC drawable of exactly 0 hides the icon with setVisibility(8). In the brand-gated branch, the address layout gets setVisibility(0) when the selected vehicle has no address. Nothing is broken. The comment just has to translate the numbers, and a typo such as 4 instead of 8 would go unnoticed. I am swapping the numbers for View.VISIBLE and View.GONE, which have exactly those values, so the runtime behaviour stays the same. I will also drop the parenthetical translations from the comments but keep the rule they describe: only exactly 0 hides the icon, and null keeps it visible.

I could add a helper such as a show/hide extension or method, but that would change the call shape across many files for no real gain. The constants are the standard form. The same substitution goes into the OTP dialog, the video analysis, day-wise km and maintenance alert adapters, the announcement detail fragment, and probably other files. Each file needs View imported, and I still need to check whether each one already imports it. Existing tests should pass unchanged. If any test checks the AC icon, it should cover the three cases of null, 0 and a nonzero resource.